Several screens still import helpers from old short top-level packages such as clicks, dates, strings, views and bundle. The same helper is often reachable under more than one name; nullIfBlank, for example, comes from both strings and extensions. The date-interval picker extensions are also called under differing names from screen to screen. ReceiptsActivity is one of these screens. It should import every helper from the consolidated app packages and use the picker's shared clear-then-listen API, so that all screens go through one path. Its behaviour must not change: period selection, debounced clicks and date formatting should work exactly as they do today.

ReceiptsActivity pulls setDebouncedClickListener from clicks, endOfPeriod and formatDate from dates, and nullIfBlank from strings. In initDatePicker it calls datePicker?.clearListeners() and then datePicker?.setPeriodListener, which forwards the chosen period to viewModel.setPeriod along with the state of the self-receipts checkbox. ReportsActivity did the same thing through clearCallbacks. The other screens are moving to app.widget2, app.formatting and app.common.extensions. The old packages are probably going away, so this file has to follow or it stops compiling.

For the picker I'm switching to clearPicker and addOnLocalPeriodPickedListener from com.fennerex.application.ui.dialogs.dateinterval, which is what ReportsActivity now uses. The existing comment in initDatePicker matters here. Old listeners have to be dropped before the new one goes on, otherwise a picker set up twice fires setPeriod twice for one selection. So I'll keep that order. I still need to confirm that clearPicker removes the positive-button, cancel and dismiss listeners the way clearListeners did. "Add" in the new name suggests listeners stack, so the clear step now carries all the weight. I also need to check that the callback still receives a Period, since this code passes `it` straight to viewModel.setPeriod.

The remaining imports are straight package moves: same name, new home. Call sites stay untouched, and dateutils.isSameDay stays where it is. A test should open the picker, call initDatePicker twice (as after a configuration change), pick a range, and check that viewModel.setPeriod runs exactly once with the right period and checkbox value. A smaller check should confirm that formatDate and endOfPeriod from app.formatting give the same output as before for one fixed Calendar.